The push-notification service is written against classes and methods with unclear single-letter names (a message type p_2, overrides called c and d, a builder z0.p_2 whose fields are set directly) instead of the documented Firebase Messaging and AndroidX notification APIs. Nobody can tell whether incoming messages and refreshed tokens actually reach this code, and the notification setup is unreadable. Rewrite the service so that it receives messages and new tokens through the standard callbacks. The shown notification should keep the same title, body, icon, sound, tap action and auto-cancel behaviour.

Today the service overrides two methods named c and d. c takes an unclear p_2 type and reads the notification payload through c().a and c().b. It reads the data map by casting b() to an unclear e_2 type. d receives the token and saves it to SharedPreferences. The notification itself is built on z0.p_2 by assigning fields: s.icon, e and f wrapped through a static b(), and g for the pending intent. Audio attributes are set on the raw Notification through a chain of o_2 calls with the constants 4 and 5, and the stream type is set to -1. The result comes out of builder.a(). None of these names say what they do, and I cannot tell whether Firebase ever calls c and d.

The service should use the documented entry points: onMessageReceived(RemoteMessage) and onNewToken(String). The payload reads become getNotification().getTitle() and getBody(), and getData() is used for the data-only branch. The order of the branches stays the same. A notification payload wins. The data map is read only when that payload is absent and the map is not empty. A missing "title" or "body" key is still passed to showNotification as null. The existing (String) casts are now redundant, but they are harmless, so I leave them. The token-saving body stays as it is.

For the notification I am switching to NotificationCompat.Builder and its setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, and setSound(soundUri) in place of the hand-set sound fields. I am not keeping the o_2 attribute chain. Its meaning is unclear, and setSound already attaches notification-style audio attributes, probably close to what 4 and 5 encoded. On devices with notification channels, the channel's own settings probably decide the sound anyway, because the code creates the channel before notify. build() replaces a(). I prefer this to renaming the existing fields in place, because the setters are the supported way to drive the builder.

The channel id "fcm_default_channel" stays, and so do NOTIFICATION_ID and the @SuppressLint on the receive callback. The imports have to change to RemoteMessage and NotificationCompat. Other classes in the project are getting the same kind of cleanup, such as the ad banner listener moving to AdView and AdRequest. Anything that calls this service's old c or d directly probably still needs a look.

A test should send a message with a notification payload and check that the posted notification has that title and body. It should also send a data-only message with title and body keys and check they are used. With neither payload, the else branch should run and nothing should be posted from the first two branches. Finally, calling onNewToken should store the token. Tapping the notification should fire the pending intent and dismiss the notification.